ClipsDialog calls ExportClipHandler and OpenEditTagDialogHandler directly and passes their inputs in a parameter map under hand-typed string keys. If a key is mistyped or a handler renames its key, the handler silently gets nothing, for example no clip or no cache loader. The dialog should use the keys each handler itself defines, so the two cannot drift apart.

The export action in ClipsDialog builds a HashMap with the literal keys "CLIPS_KEY", "IMAGE_DATA_KEY", "WIZARD_KEY" and "CACHELOADER_KEY", wraps it in an ExecutionEvent and runs a fresh ExportClipHandler. The tag action does the same for OpenEditTagDialogHandler, putting selection.toList() under "CLIPS_KEY". The handlers read these maps by key, so a spelling mismatch does not fail at compile time. It just yields null inside the handler. I will point the export keys at ExportClipHandler.CLIPS_KEY, IMAGE_DATA_KEY and CACHELOADER_KEY, and the tag key at OpenEditTagDialogHandler.CLIP_KEY. This matches how the related code is being cleaned up: OpenClipsListener now uses ClipsDialog.START_OFFSET, and the other views use named constants instead of bare numbers.

The tag handler's constant is named CLIP_KEY, not CLIPS_KEY. I need to check its value, because if it differs from "CLIPS_KEY" the tag dialog is probably getting no clips today and this change also fixes a bug. "WIZARD_KEY" stays a literal for now. I should check whether ExportClipHandler declares a matching constant, and that the handler copes with a null wizard, since this dialog has none. The image entry is still added only when previewImage is non-null. A test should run both actions and confirm that the export handler receives the clip, the preview image when there is one, and the cache loader. It should also confirm that the tag dialog receives every selected clip, not just the first.